The Robolectric test classes keep private copies of the same small helpers. PaymentOffersTest carries its own account(), config(), await() and logIn(), and these copy AccountTest's line for line. SimultaneousHistoryTest carries its own waitFor(), which copies SpeechTranslationTest's. When one copy changes, for example the polling loop, the login flow or the preferences file name, the others drift apart without anyone noticing. Each helper should exist in one place and be reused by the other tests. Test behaviour must stay the same, and each suite should still pass.

PaymentOffersTest defines four private static helpers today. account() returns StartApp.account. config() opens the "app_configuration" shared preferences. await() idles the main looper and sleeps 25 ms per pass, up to 200 passes, then asserts "condition not reached". logIn() drives DpSmsLoginActivity through phone entry, sending the code, typing the code from the backend, agreeing and logging in, and then reads login_account_id. AccountTest has the same four methods, all private. SimultaneousHistoryTest likewise repeats SpeechTranslationTest's waitFor(), which has a 20-second deadline, 50 ms sleeps and an AssertionError naming what it waited for. The duplication exists only because the originals are private.

The smallest fix is to widen the originals in AccountTest and SpeechTranslationTest from private to package-private. The copies then go, and the dependent tests statically import the helpers. All these classes sit in com.xz.easytranslator, so package visibility is enough and nothing becomes public. A separate shared helper class would be tidier in the long run. It would mean moving code out of AccountTest, though, and these helpers already belong with the account and speech tests, so I am keeping them where they are.

In PaymentOffersTest, the imports that only the deleted methods used have to go: Context, SharedPreferences, RuntimeEnvironment, BooleanSupplier and AccountBackend. I need to check that Looper, Robolectric and assertTrue are still used elsewhere in the file. Looper is not used by awaitStarted, so I will confirm it along with the rest. The same cleanup applies to BooleanSupplier in SimultaneousHistoryTest, and Looper there still needs a look. The two await variants differ from each other: one has a count limit and an assertion message, the other a time limit and a timeout message. I am not merging them, because that would change timeouts and failure text in tests that rely on them. Each test now uses the exact body it used to copy, so behaviour stays identical. One thing to watch is name clashes: a static import is shadowed by a member of the same name in the importing class. That is why every local copy has to be deleted and not merely left unused.

No new test is needed. Verification is that the whole suite compiles and that PaymentOffersTest, AccountTest, SimultaneousHistoryTest and SpeechTranslationTest pass as before. In particular, logIn() from PaymentOffersTest should still produce a non-empty account id against the stub backend.